When the subtitle color panel opens, the default tab's own panels, such as its alpha or stroke sliders, are wiped out and replaced by the plain color grid. Data may also load for the wrong tab. Opening the panel should show the layout and data of the selected default tab, with sliders synced to the host's current values.

Right now the setup code checks defaultbtn, which fires onTitleCheckChange. That sets currentType and the panels for that tab. After that it calls setAlphaRange and setStrokeRange, and then calls showAlphaRanger(false, false, false) and fetchColors unconditionally. So whatever the tab just configured is overwritten with the plain grid. There is a second gap. If defaultbtn is already checked, setChecked(true) causes no state change, so the listener never runs and the tab is never applied at all.

I'll sync the sliders first. Then, if the button is already checked, I call toggleTitleSelect(defaultbtn.getId()) directly. Otherwise I call setChecked(true) and let the listener do the work. The plain-grid reset and fetchColors stay only for the case where defaultbtn is null. I'm assuming toggleTitleSelect is what the listener calls and that it fetches data itself; that still needs a check. A test should open the panel with each default tab, including one that starts already checked, and assert that the tab's panels and currentType are kept.